The reply detail title view and several sibling discuss views build their layout params from raw -1 and -2 values, which readers must decode through comments. The width and height intent should be spelled out by name so the layout code reads clearly and is harder to get wrong.

In ReplyDetailTitleView's constructor, the layout params are built as ViewGroup.LayoutParams(-1, -2). The comment above it explains that this means match_parent width and wrap_content height. The behaviour is correct, but the intent lives only in the comment. A reader has to trust it or recall the framework values. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which hold the same values, so nothing at runtime changes. The padding and background stay as they are. The comment can then drop its "(-1, -2)" aside, since the code now says it.

The same raw values show up in DiscussLikeView, DiscussResultAdapter, ReplyTitleView and SNSDiscussReply. I'll update those in the same pass. Each should use the constant from the LayoutParams class already in use there: ViewGroup, RecyclerView or LinearLayout. ReplyTitleView keeps its fixed 44dp height. The explanatory comments in those other files that still mention -1 and -2 probably need a look too. There is no behaviour to pin down in a test beyond checking that each view still reports the same width and height params.